When a Product is passed through a Parcel, for example to another screen, its favourite status is lost. A product the user has marked as favourite comes back unmarked. The status should survive the parcel round trip so that favourites show correctly wherever the product is handed on.

Right now Product's writeToParcel writes its own constructor fields in a fixed order, ending with hotSale and deeplink. The Parcel constructor reads them back in the same order. favouriteStatus is not one of those constructor fields. It is a mutable property, probably inherited from a base type, so it is never written, and after createFromParcel it is left at its default. Reordering the constructor or adding a parameter would disturb the order the Parcel constructor depends on. The least disruptive fix is to write favouriteStatus last with writeValue, because it is a nullable Int, and to read it back with readValue in the constructor body after the primary reads have finished. I'll add a comment so the ordering stays clear.

A null status should still round-trip, and readValue handles that. The test should build a Product with a productId and favouriteStatus set to 0, write it to a Parcel, rewind, and recreate it through CREATOR. It should then check that productId is preserved and that getFavourite() reports false. Subclasses that write their own parcel data probably need a look to make sure they don't rely on the old layout.